The dict-picker dialogs call a density helper by different names. MultiSelectDictDialog and CascadeDictDialog use `dp2px`, MultiDictPicker uses `dpToPx`, and MultiLevelDictDialog uses `dp`. The click listeners are also written in more than one way. Because of this the dialogs drift out of step with the shared utilities, and the module is hard to keep compiling as those utilities change. I want every dialog to use the same conversion call and the same listener form, with no change in what the user sees.

In MultiSelectDictDialog, `layoutEmptyView` works out where to put the empty view. It multiplies `items.size()` by a 43dp item height, caps that at two thirds of `CytavoApp.screenHeight` minus 40dp, and centres the empty layout with 32dp side margins and half of (the height minus 50dp) as the top margin. It does every dp conversion through `DensityUtil.dp2px`. Both list click handlers are written as bare `new OnItemClickListener()`, which depends on an import or an inherited name to resolve.

Across the sibling dialogs the same helper appears as `dp2px`, `dpToPx` and `dp`. I'll settle on `DensityUtil.dip2px` everywhere. The argument values in this file stay as they are: 43F, 40F, 50F and 32f, each passed with `context`. That way the layout math and the computed margins don't change. I'll also write both listeners as `AdapterView.OnItemClickListener`. `AdapterView` already appears in the `onItemClick` signature, so the qualified form only removes the doubt about which `OnItemClickListener` is meant, which matters now that a new picker defines its own lower-case `onItemClickListener` interface. I still need to check this file's imports: `AdapterView` should already be imported, and the bare `OnItemClickListener` import can probably go.

The other dialogs change in the same sweep. CascadeDictDialog, MultiDictPicker and MultiLevelDictDialog all move to `dip2px`. Several adapters switch from `DictItemAdapter` to `DictTextAdapter`, and SingleDictDialog's `selectItem` becomes an overridden `setSelection`. Something to check: if `dip2px` rounds differently from the old helpers, the empty-view margins could move by a pixel. A test should lock in that `dip2px` at a fixed density returns the same values the old calls did for 43, 40, 50 and 32dp, and that clicking on both lists still fires the selection callbacks.